In CreateCodeActivity.loadQrCode, the local variable that holds the server action name for each QR code type is called "ac". The name is cryptic and makes the request logic harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now loadQrCode hides tipsLabel. It then sets a string named "ac" from type: "shop" gives get_qrcode_message, "get" gives get_qrcode_member, and "pay" gives get_qrcode_payed. Any other type leaves it as an empty string. That string is the first argument to Default.PostServerInfo. The abbreviation doesn't say what the value means. Since it is the server action being requested, I'll rename it to "action". The name is local to the method, so nothing outside it needs to change.

I'm keeping this a plain rename on purpose. I won't restructure the if/else chain into a switch or a map, or change the empty-string fallback for unknown types, because any of those would change behaviour or grow the scope. What a test, or a read-through, should confirm is that each type still maps to the same action string, and that PostServerInfo still gets an empty string when the type matches none of the three.